Error handling in the callback adapter and in `StatusException` reads the Google Play services `Status` through the single-letter fields `a` and `c`. That breaks whenever those internal field names shift. It should use the public status code and resolution accessors, so that error reporting stays correct and readable.

The failure handler casts the exception to `StatusException` and switches on `status.a`. Code 8502 maps to a `SERVICE_STATUS_DISABLED` error. Code 6 takes a `PendingIntent` from `status.c` and, if one is present, starts it through the helper's activity. `StatusException` also builds its message from `status.a`. These one-letter names are unclear and are not part of the documented `Status` surface. I switch to `status.statusCode` and `status.resolution`, which return the same values through the public getters. I leave the 8502/6 branching and the null check on the pending intent unchanged.

Any other place that reads `Status` through these short fields needs the same update. Those places probably sit in the other files that change, and I still need to search for them. Tests should check three things. A status code of 8502 produces `SERVICE_STATUS_DISABLED`. Code 6 with a non-null resolution launches the intent. The exception message contains the numeric status code.